The AR scan screen's tips banner has no test coverage. When the network comes up, the banner should fetch the server's tips, show the first one ("Scan a poster to start"), and open that tip's web page when tapped. If any step breaks, users lose the guidance and the link without anyone noticing. A Robolectric test of the camera screen should guard this whole path.

The camera screen test already drives the AR scan fragment against LocalServer, picking gallery pictures and checking the no-result view. Nothing yet touches the marquee of tips, the MarqueeSwitcher with id tv_toast inside container_for_arscan. As I understand it, the tips load when connectivity changes, so the test needs to send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the camera activity. That is probably the same trigger the real app reacts to, and it is better than calling a loader method directly, because it also covers the receiver wiring. After the broadcast the fetch is asynchronous. I wait with the existing await helper until getUrl() on the marquee returns non-null, and only then read the current child's text.

Three assertions come next. The displayed text should equal the first tip that LocalServer serves, and the fixture needs a look to confirm that string. Then performClick on the marquee should start WebActivity, with the "URL" extra set to LocalServer.BASE plus "arpages/toast-t1.html". I check this with getNextStartedActivity. The test needs imports for ConnectivityManager, TextView and MarqueeSwitcher. Whether getUrl is reachable from the test, and whether the local server actually serves that page, both still need checking.